After a user picks a different app language, screens opened later still show their layout texts, such as section headings, in the old or device language. Only texts fetched in code follow the choice. Every screen should come up fully in the stored language, headings included.

Today `BaseActivity.register` builds a `DroidTool` and calls `languageSettings.configLanguage()`. Its doc comment says it must be called right after `setContentView`. By that point the layout is already inflated, so every string resolved from XML used the locale that was active before. Strings read afterwards through `DroidTool.getStr`, such as the spinner option lists, come out right. Anything baked into the layout does not. `BaseOnBoardingActivity.register` has the same ordering.

I want the locale set before any subclass inflates. The natural hook is an `onCreate` override in each base class that calls `super.onCreate` and then applies the language. Subclasses probably call `super.onCreate` before `setContentView`, though that ordering still needs a look across screens. Leaving the call in `register` would only repeat the work, so I drop it there. The settings language test should reopen `SettingsActivity` and check that a layout child under `R.id.language` reads the Bengali heading, and not just the `app_language` value.